When the local and server image versions match, the pull-door view only shows the background image if the bitmap is already in the disk cache. If the cache has been cleared or evicted, no image appears. The image should still load and show in that case.

Right now, when currentImgUrl is non-empty and localImgVersion equals serverImgVersion, the code asks FinalBitmap for the bitmap from the disk cache. If it gets one, it calls setBgImage, and otherwise it does nothing. The idea is that an unchanged version means the image is already cached, but the cache can be cleared or evicted. Then the view keeps whatever background it had, even though a valid URL is known.

The fix is a fallback in the matching-version branch: when the cached bitmap is null, call FinalBitmap's display on bg_img_view with currentImgUrl. I won't send this case into the version-mismatch path. That path also writes the server version back as local and sets up the animation config, and neither is needed when the version hasn't changed. I'll update the comment to describe the fallback. A test should pin down that with equal versions and an empty cache, display is called with bg_img_view and the URL, while a cache hit still goes through setBgImage and skips the load.